Several classes in the cmsconnection package, VirtualMethodInvoker among them, get their own Class object by looking up a hard-coded fully qualified name string and caching it in a static field. This is fragile under renames or package moves and clutters every class. Each class should refer to its own Class directly, with logging and proxy behaviour unchanged.

Today VirtualMethodInvoker keeps a static field, virtualMethodInvokerClass, and a helper, loadClass, that calls Class.forName on the literal "com.torrono.cms.fc.cmsconnection.VirtualMethodInvoker". It wraps ClassNotFoundException in NoClassDefFoundError so the static initializer can use it. The static block then passes the cached Class to CmsLogger.getLogger. Nothing here needs runtime lookup. The class is naming itself, and a class literal is checked at compile time and throws no checked exception, so both the field and the helper can go. The name string is a hazard too: if the class moves, the string silently goes stale and fails only when the class loads.

I'll use VirtualMethodInvoker.class in the static block and keep the logger comment. The same pattern sits in CmsConnectionVirtual, CmsConnectionPool, CmsClientPoolInitializer, ClientInterfaceVirtualProxy and ClientInterfaceProxy, where the targets CMSClientInterface and InvocationHandler are also compile-time types, so I'll change them together. The removed loadClass helpers and cache fields are package-private, so I still need to check that nothing else in the package calls them. A test should confirm that ms_logger is obtained for the VirtualMethodInvoker class and that the proxy classes are still built against CMSClientInterface.